Tapping "Yes, add me" on the distinguished speaker notice in a chat thread only reopens the invitation's question, so the person has to answer yes a second time before reaching the form. The button should open the form for locations and topics straight away, since the notice already asked.

Today onSpeakerDSLAddMeButtonClicked starts DistinguishedSpeakerPopup.build with only the event, taken from the chat message or falling back to eventID. That popup first inflates the question screen with "Yes, add me" and "No, thanks", and only its own add-me button leads to the form. From the notice this means asking twice. The agenda path still needs the question, so I won't change what the popup does by default. Instead build gains an added flag that defaults to false and carries @JvmOverloads, so Java callers stay valid. When the flag is set, onCreate goes to showForm and returns. It still calls setHasShownDSLPopup first, so the question won't come up again later.

The chat handler passes true and keeps the same event resolution. While I'm in the form, the topics field gets its missing label. A test should open the popup both ways. Built plainly, it should show the title, the body, and both buttons. Built from the notice's button, it should show the titled form directly, with both fields labelled and Done, and it should store the answer.